The login screen still depends on an older set of helpers for preferences, toasts and the phone-binding prompt, while other screens are moving to a single consolidated set. Keeping two versions of the same helpers invites drift: the remembered phone number could be read from a different store than other screens use, or the binding prompt could behave differently. The login screen should use the same shared helpers as the rest of the app, with no visible change to prefill, validation messages or the post-login binding prompt.

Right now LoginActivity reads the remembered number through PrefsUtil.get with the key "rememberNum" and an empty-string default. If it is non-empty, it fills ed_number and shows bt_cancel. After a successful login it dismisses the loading dialog, finishes, and calls VideoHelper.promptPhoneBinding on whatever ActivityStack reports as the top activity. Validation failures use ToastUtil.showToast: one message for an empty number or password, and one for a password shorter than 8 characters. All three concerns go through helpers that the other screens are dropping. ChoiceActivity and LoginWindows now call OtherUtil.promptBindPhone, and the channel detail screens use SharedPreferencesUtils.getValue/putValue and ToastUtil.showText.

I want this screen to match those call sites exactly rather than keep wrappers around the old helpers. Wrappers would just preserve the duplication this cleanup is meant to remove. The one behavioural risk is the remembered number. SharedPreferencesUtils.getValue has to resolve "rememberNum" in the same preferences file that the writer uses, probably the code that saves the number on login. Otherwise the field silently stops prefilling, so that still needs a look. The String cast and the empty default stay as they are. The binding prompt still runs after finish() against the top of the stack, so the ordering is unchanged.

Other screens still importing PrefsUtil, VideoHelper or the old toast method will need the same treatment before the old classes can go. I'd check for remaining callers. Tests should pin down a few things: a stored number prefills the field and shows the clear button; an empty stored value leaves the field blank; the empty-input message and the under-8-character message still appear; and after a successful login the binding prompt is raised on the activity left on top.